The activity code is full of redundant casts on findViewById results, such as casting to SeekBar or Button. The project's lint and IDE flag these as noise, and some imports are kept only for the casts. I want the view lookups in TrackActivity, and the matching spots in the other activities, cleaned up so the warnings go away. Behaviour must stay exactly the same.

In TrackActivity, onCreate looks up the sensitivity SeekBar with an explicit (SeekBar) cast. It also wraps the rClick and lClick lookups in (Button) casts only to call setOnTouchListener. Because findViewById is generic in recent SDKs, it infers the return type from the assignment target. That makes the SeekBar cast redundant. The Button casts are pointless, since setOnTouchListener is defined on View. Dropping the Button casts leaves android.widget.Button unused in this file, so its import goes too.

I'm not replacing the casts with explicit type arguments like findViewById<SeekBar>. Inference from the assignment is the idiomatic form and keeps the lines shortest. The touch listeners and their switch on event.getAction() stay untouched. The same cleanup applies in MainActivity for toggle, sens, rClick, lClick and the Button import, and in Title for the RadioGroup mode. This probably relies on compileSdk being 26 or later; I should confirm that before building. No runtime behaviour changes, so a test only needs to show that the project compiles without unused-import or redundant-cast warnings. Beyond that, the buttons and seek bar should still respond as before.